The method on Entername that places the player's current score into the high-score table is called `compositor()`. That name gives no hint of what it does. Give it a name that says it inserts the score into the table, and update every caller in the intro screen so the game still builds and behaves as before.

The Entername method now called `compositor()` loops over `midlet.gameData.GScore`. At the first entry that is lower than `midlet.gameCanvas.score`, an inner loop starts at that index and runs toward the end of the array, probably shifting the lower scores down to make room. So it is really inserting into the high-score list, and the current name hides that. I am renaming it to `insertScore()`. The body and its behaviour stay the same.

Intro calls it in two places. One is in state 60 of the name-entry flow. The other is after the check that clears `isOnline` when `GScore[4]` is below the score. Both calls must switch to the new name, and the `infostr` building and `SaveGameData` that follow them stay untouched. I still need to search the rest of the project for other callers so nothing breaks at compile time. Since behaviour doesn't change, a successful build plus a quick check that a qualifying score still lands in the table is enough.